The section detail activity test class contains a test that never starts the activity. It builds a bare view holder and a touch callback with a null listener, then checks that picking a row up and releasing it calls its selected and clear hooks. It sits oddly among tests that drive the real screen through Robolectric, and its helper types clutter the file. The class should hold only activity-level tests, with imports that match what remains.

The rest of this class drives a real activity through Robolectric. It opens routine "1", waits for rows in R.id.rv_list to settle, and asserts titles and counts such as "Abdominal Crunches" and "x10". The drag-selection test is different. It defines a local Row class that extends RecyclerView.ViewHolder and implements ItemTouchViewHolder, records "selected" and "clear" into a list, and calls onSelectedChanged with ItemTouchHelper.ACTION_STATE_DRAG and then clearView directly on a WorkoutTouchCallback built with null. No activity, adapter or ItemMoveListener is involved. It is a unit check of the callback that happens to live in the activity test.

I'll delete that test rather than rewrite it to go through the activity. Simulating a real drag pick-up and release under Robolectric would be fragile and would add little beyond the existing reorder assertions. Whether this behaviour needs coverage in a dedicated callback test is a separate call that I'd still want to look at. It shouldn't stay here. Once it is gone, several imports become unused: ItemTouchHelper, ItemTouchViewHolder, ArrayList, Arrays and List, so they go too. WorkoutTouchCallback, ItemMoveListener, RecyclerView and RuntimeEnvironment stay imported. The surviving tests probably still use them, and I should confirm that against the rest of the file so nothing dangles or breaks compilation.

No production code changes. I need to check that no other test method refers to the local Row class or the calls list. Both were scoped inside the removed method, so that should hold. After this, the class should compile cleanly, and the remaining activity tests, including the one waiting for "Burpees" at position 3, should run unchanged.